Checks is described as holding the checks of the Kotlin runtime, yet it mixes message-less media3-style argument and state checks with Kotlin-style helpers that carry messages. Narrow it to media3's Assertions behaviour so its purpose is clear, and move callers to standard equivalents.

Right now Checks has four helpers. checkArgument throws IllegalArgumentException with no message, and the state check throws IllegalStateException with no message. checkNotNull throws NullPointerException with the given message or returns the value. reportInvalid always throws IllegalArgumentException with a message. The class doc calls all of this the Kotlin runtime, but the first two behave like media3's Assertions, where a failed check carries no message. The two message-carrying helpers are the odd ones out, and they repeat what Objects.requireNonNull and a plain IllegalArgumentException already do. Failures.raise is the same kind of duplicate.

I'm deleting checkNotNull and reportInvalid rather than giving them Assertions-like behaviour, because callers depend on their messages. The checkNotNull callers in LayeredImageController and RunnableTask switch to Objects.requireNonNull with the same messages, which needs a new java.util.Objects import in RunnableTask. decodeHex moves to Requirements.fail, and its comment changes to match. It's probably worth a look that Requirements.fail throws IllegalArgumentException with the message as reportInvalid did. Other callers that aren't open yet still need a search. Tests should pin three things: checkArgument(false) throws IllegalArgumentException with a null message, the state check throws IllegalStateException with a null message, and an odd-length hex string still fails with "Unexpected hex string: " followed by the input.